The singleton suppliers, SharedSupplier among them, implement and hold values through the project-local ValueProvider7 interface. That keeps them out of code that expects the standard javax.inject.Provider. They should be typed as the standard provider interface so they can be injected and used directly wherever a Provider is wanted.

Right now SharedSupplier implements ValueProvider7, and so does its public supplier field. In a static block it builds INSTANCE, and its constructor wraps a ProviderFactory inside the u4e28u4e28LLlI1 probe, which it then passes through PumpUtils.wrapSerializable. A whole family of sibling singletons follows the same pattern: CachedValueSupplier, ValueSupplier4, ProviderSingleton, FlagProvider2, SettingsProvider and others. I could add an adapter from ValueProvider7 to Provider at each use site. But that adds a layer per call and keeps two parallel interfaces alive. Retyping directly to javax.inject.Provider is simpler, and it fits because these classes expose get().

I'll import javax.inject.Provider and change the implements clause, the field type and the local variable. The behaviour of get, the wrapping chain and the once-per-load construction of INSTANCE all stay as they are. This only compiles if PumpUtils.wrapSerializable (and ProviderUtil.wrapSerializable, which ServiceHolder uses) return something assignable to Provider, so that needs checking. Any @Override comments that still name ValueProvider7 should be updated too. A test should assert that INSTANCE is a javax.inject.Provider and that get still returns the same value before and after the retyping.